When a user taps an editor on the home screen, such as Text, and picks a photo, the home screen may be recreated while the picker is open, for example after rotation. On return the chosen photo is then ignored and no editor opens. The pick should still open the editor the user chose.

Tapping a feature button on MainActivity starts a photo picker for a result. When the picker returns, onActivityResult is meant to start the matching editor with the picked path. After the activity is recreated this probably fails, so the picked photo goes nowhere. The likely cause is that the pending editor choice lives only in an instance field that recreation clears, or that onActivityResult depends on other state that is lost. I still need to confirm which. The fix is either to keep that choice in the saved instance state or to work it out from the request code, so that the result maps back to the right editor.

For the test I use Robolectric's ActivityController. I grant storage, tap "Text", check that a result activity was started, and call recreate(). On the new instance I deliver request code 1002 with RESULT_OK and a "path" extra. The test checks that the next started activity is TextActivity.